The shared response observer in the lifecycle package is named `b`, so view models such as `CollectionsViewModel` import it as a bare `b` or spell out its full package path. That reads as noise and hides what the observer is for. Every view model should use a clear, descriptive class name, `ResponseObserver`, so the observer's purpose is obvious and the code is easier to maintain.

The observer class in `me.goldze.mvvmhabit.http.lifecycle` is called `b`. In `CollectionsViewModel` it is imported as `b` and then instantiated as `new b<List<BannerBean>>()` in `loadBanner` and `new b<ShareUserBean>()` in `shareUser`. Some other view models avoid the bare import and write the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b<...>` inline. Neither form tells a reader that this is the observer that receives a response through `onChanged` and `onError`. The class gets the name `ResponseObserver`, and every call site refers to it by that name. Keeping `b` and adding an alias is not an option, because Java has no import aliasing. A subclass named `ResponseObserver` would just leave two names for one thing.

The class itself has to be renamed or moved, and every user across the project has to be updated, including files not yet touched. A search for the qualified form and for the `import ... lifecycle.b` form should catch them. The `onChanged` and `onError` overrides stay exactly as they are. `me.goldze.mvvmhabit.b.gson()` is a different `b`, in a different package, and is left alone. The main check is that the project compiles. Beyond that, an existing view-model test that observes a response should still deliver values to `onChanged`.